When I scroll the home grid down, open a category and press back, home does not start again from its first page of wallpapers. Returning to home should show the same first page as a fresh visit, so the browsing state stays predictable.

The test for moving between home and a category currently goes home, opens the third category, checks its wallpapers and presses back, and then only checks that MainFragment is showing again. It never scrolls, so it cannot catch the home list keeping the extra pages that infinite scrolling loaded. I record the titles in MainFragment.wallpapersForSlide just after tapping home. Then I scroll mNestedScrollView to the bottom of its child and settle, which should load the next page. After coming back I check that the titles match that first page again.

The fix itself belongs in MainFragment, or wherever it reloads. Probably it has to clear its static slide list and reset its page counter when it is re-created. Appending to that list, or seeding from it, would keep stale rows. I still need to look at how the scroll listener tracks the current page.